The RxJava callback classes in the QUP service use raw Consumer and Predicate types. Each one takes an Object and casts it, so a callback wired to the wrong stream compiles and only fails at runtime. Each callback should declare the element type it actually handles, so the compiler catches mismatches.

QUPServiceOnTokenSent implements the raw Consumer and its factory returns a raw Consumer. accept(Object) casts its argument to TokenResponse before passing it to QUPService.onTokenSent. Nothing ties the callback to a stream of TokenResponse. If it is subscribed to the wrong observable, the cast throws ClassCastException inside the Rx pipeline instead of failing at compile time. The sibling callbacks have the same problem: the error consumers, the answer-timeout consumer, the waiting-event consumer and the predicates.

I parameterize the class as Consumer<TokenResponse>, make create return that type, and have accept take a TokenResponse directly. That removes the cast and behaviour stays the same. I apply the same treatment to the sibling callbacks, including Set<RequestEvent> in the take-waiting-event predicate. Call sites in QUPService probably compile unchanged, but raw-type warnings there still need a look. A test should subscribe the callback to a TokenResponse stream and check that onTokenSent receives the same instance.